When the player goes through the last door, the ending goes straight to the drifting clouds and then to the main menu, so the epilogue text is never shown. The epilogue should come first, paged like the other story text. Skipping it should lead to the clouds and then the main menu, not back into play, so the story gets its proper close.

Today `showTitle` sets `gameMode` to 19 and zeroes `stateCounter`. Case 19 then updates the particles and returns to the main menu once the pre-incremented counter passes 100. Nothing ever shows `GameData.storyText[1]`. I can't just call `ScriptRunner.showText` from `showTitle`, because `drawStory` always sets `gameMode = 7` when the player skips. That would drop the player back into play after the ending.

My plan is to show the text from inside case 19 on its first frame, using `stateCounter++ == 0`. The counter then reaches 1, and the later check becomes a plain `stateCounter > 100`, so it still increments once per frame. While the story screen is up, mode 19 is not ticking, so the count waits. When the player returns, about 100 more frames of clouds play before `backToMainMenu`. `drawStory` has to return to whichever mode opened it, so it will use `returnMode` in place of the hard-coded 7. I still need to confirm that `showText` records that mode both for the ending and for ordinary in-play scripts, because otherwise normal story pages would stop going back to play. A test should load the last stage and walk into the door. It should then check mode 16 with text starting with the epilogue and confirm it stays in 16 across frames. After the skip key it should see 19, and after 100 more frames it should see the main menu (6).